The order-verification adapter and several other list adapters call view-holder helpers through single-letter names such as m, k and h, so it is unclear what each call does. The calls should use the holder's descriptive methods so the adapters are readable and maintainable, with unchanged on-screen behaviour.

In this adapter's convert, the user name goes onto the ckd_b checkbox through m. When status is 0, k applies the item's isSelected state. For any other status, h fetches ckd_b, casts it to CheckBox and gives it a transparent button drawable. The inner NoScrollRecyclerView is also fetched with h. Each letter matches a named holder operation: m sets text, k sets checked state, h looks up a view. The other adapters use two more: l toggles visibility and c registers a click listener. I will map them to setText, setChecked, getView, setGone and addOnClickListener.

For lookups I will call getView<View> and keep the existing nullable casts, rather than switching to getView<CheckBox>. That keeps the cast points and null handling exactly as they are now. View probably needs importing wherever it isn't already. I still need to confirm that setGone's boolean means the same as l's, because every visibility call depends on it. A check should confirm that ckd_b still shows the name, follows isSelected when status is 0, loses its box graphic otherwise, and that rv still resolves.